Two custom attributes of the ListViewItem view misbehave. When rightTitleSize is not set, the right title should show at 14 sp, as the title does, but it comes out at a different, device-dependent size. When editTextLine is greater than 1, the edit box should accept several lines of input, but it stays single-line. Both attributes should behave as their layout settings promise.

For the right title, the unset default passed to getDimensionPixelSize is 14 pixels. That value then goes through CommonUtil.px2sp like a real setting, so on most screens it probably turns into some other nonzero sp value and never hits the "0 becomes 14" fallback. The title handling, by the existing comment's account, defaults to 0 instead. I'll do the same here, so that an unset attribute yields 0, px2sp keeps it at 0, and the fallback gives 14 sp. An explicit size still converts exactly as before. A test should check an unset rightTitleSize gives 14 sp and a set one is unchanged.

For the edit box, the code calls setLines(editTextLine) and then setInputType(TYPE_CLASS_TEXT). An input type without the multi-line flag makes the TextView single-line again, which probably undoes the line count and blocks newlines. I'll pick the type from editTextLine: TYPE_TEXT_FLAG_MULTI_LINE is added when it is above 1 and left off when it is exactly 1. I'll also set the input type before setLines so the line count is applied last. The default of 0 still leaves the layout's settings alone. A test should check that editTextLine 3 gives three lines and accepts newlines, and that 1 stays single-line.